The ranking tab fragments (friends, week, world) and the main ranking fragment use local variable and field names that do not match what they hold. The RecyclerView that shows the ranking table is called mChallenge_pending_rv, parsed ranking lists are called mRankingBMA, and one adapter is called mDesafiosPendientesAdapter. These names look borrowed from unrelated challenge screens, which makes the code misleading to read. The names should describe the ranking data and view each one holds, with no change in behaviour.

In the friends tab's onCreateView, the RecyclerView found by R.id.ranking_table_rv is held in a local named mChallenge_pending_rv. It uses the field-style "m" prefix, an underscore, and a name about pending challenges, yet it is the ranking table. The comment above it already says it is the same view as mRankingRV. In the response callback, the list that Gson parses is a local named mRankingBMA, again with a field prefix and a name that does not fit this tab. I am renaming them rankingRecyclerView and rankingFriends. I am not touching mListRankingFriends or mRankingFriendsAdapter, since those names are already accurate.

The same names appear in the sibling fragments, so I am renaming them there too. The week and world tabs get rankingRecyclerView plus rankingWeek or rankingWorld for the parsed list. Their mListRankingBMA and mDesafiosPendientesAdapter fields become mListRankingWeek/mRankingWeekAdapter and mListRankingWorld/mRankingWorldAdapter. RankingFragment's field becomes mRankingRV. I am leaving mRankingBMAAdapter and mListRankingBMA in RankingFragment alone for now; that may deserve a look later.

Every rename has to be applied to each use. That covers the null check, the clear-and-addAll, and the notifyDataSetChanged guard in the week tab, so each callback still refers to the list that was just parsed. Behaviour should not change. A null parse still keeps the old rows, and "[]" still clears them. A compile plus a quick check that each tab still fills its table is enough.